Several Robolectric screen tests each carry their own copy of a "finger at (x, y) of a view" helper: one in the sticker compose view test, and others in the collage draw and collage text tests. The copies have drifted. Some check that the down lands on the shown part of the view and others do not, and the end times differ. The tests should share one touch helper, with the same checks everywhere.

In TTieZhiComposeViewTest, touch currently reads the view's location in the window and asserts that the view is shown and has a global visible rect. For ACTION_DOWN only, it asserts that the point lies inside the shown rect. It then builds a MotionEvent with downTime and an event time of uptime plus 500, offset by the window location, and dispatches it through the root view. TCollageTextViewTest has nearly the same code. TCollageDrawViewTest requires every action to be inside the rect, and FilterContainerTest works from the global rect instead of the window location. Each file except FilterContainerTest also imports Rect only for this. I am moving the logic into ScreenTestSupport as a public static touch(view, action, downTime, eventTime, x, y) with view-relative coordinates, and tap will use it too.

I am keeping the event time as a parameter instead of fixing it inside the helper. This compose test's gesture code probably depends on its +500 ms spacing, while the other callers pass t for both times. Here the private touch keeps its signature and only records downTime on ACTION_DOWN before delegating, so drag and its callers stay untouched. Moves and ups that leave the view must still be allowed, because drags here go past the edge. I will need to check whether the shared helper keeps the check on ACTION_DOWN only. The existing compose drag tests should still pass unchanged, and that is the regression check.